The booking preferences form view model can only be built through a factory method that takes just a barber. Callers cannot supply the coordinator and view state, and the class is internal. This form should be creatable the same way as the other module view models: from coordinator, view state and barber.

Right now BookingPreferencesFormViewModel's assisted Factory exposes only createWithBarber(barber). Its Java implementation class holds a delegateFactory but has no matching override for the shape the other modules use. Coordinator and viewState are ordinary constructor parameters, not assisted ones, so a caller has no way to hand in the ModuleCoordinator or BookingPreferencesFormViewState it already owns. The class is also internal, which probably keeps it from being used where the other module view models are wired up.

I'll reshape the Factory to create(coordinator, viewState, barber). That matches BoothRentalInvoiceViewModel and the two-argument modules. The Impl then just overrides it and forwards to delegateFactory.create. The delegate builds the view model and pulls BarberService and Analytics from its providers. Keeping createWithBarber as a second entry point would leave two ways to build the form, so I'm replacing it. The constructor's annotations may need to follow this new signature, and I need to check them. Every call site of createWithBarber has to move to the new method, and I'll drop internal from the class. A test should confirm that the coordinator, view state and barber passed in reach the constructed view model unchanged.